Several classes hold their stream subscriptions in a project-specific container, SubscriptionGroup, even though they already work with RxJava 3's Disposable. VoiceoverPlaybackController should use RxJava's standard composite-disposable container like the other callers do, so it fits the one shared disposal type.

VoiceoverPlaybackController keeps a private final SubscriptionGroup in subscriptions, created empty in the constructor, to collect the player and track streams it subscribes to. Many other classes are moving off SubscriptionGroup at the same time: PivotState, PivotBarItem, PinchZoomController, WatchPipActivity, and DeferredTask, whose case 14 calls clear() on its target. Once those call sites expect RxJava's CompositeDisposable, a field still typed SubscriptionGroup would be the odd one out. The simplest fix is to change the field type and the constructor call to CompositeDisposable and import it from io.reactivex.rxjava3.disposables. I don't add an adapter or subclass, since the other files use the RxJava class directly.

The rest of this class calls add, clear or dispose on subscriptions, and those calls probably map straight onto CompositeDisposable's methods. I still need to check every use for any SubscriptionGroup-only method. One difference needs watching. After dispose(), a CompositeDisposable disposes anything added later, so teardown and rebind order matters. A test should bind the controller, release it, and confirm every stream is disposed.